The document list (credit memos, purchase orders and the like) can be searched but not narrowed by date, unlike the other lists. Users want to filter it to periods such as today, this month, the last 7 days or a custom range, so older documents stop crowding recent ones.

The list screen `Invoices` has search, open, add and swipe-delete. Its test for Bob's credit memos seeds only one credit memo and expects the single row "CM0001 40.00". Nothing narrows the list by date. I mean to give the screen the same date filter as the other lists: a filter toggle that opens preset options (all, today, week, month, year, last 7/30/90 days), plus a custom start–end range behind a validation step. Each choice sets `filterType` and reloads through `getDocuments()`. The custom picker needs alert callbacks, so the activity has to implement the alert communicator and pass itself to `alert.init`. The query side of `getDocuments()` probably needs to honour `filterType`, and that still needs a look.

The test should seed a second memo for Bob dated 40 days back. It should check that both rows appear unfiltered, sorting them because the order is not pinned. Then it picks "last 7 days" and checks that only CM0001 remains. That checks that an old document drops out, without tying the test to exact day edges.